The main screen's data callback still calls AppProfile and AMConstants through Java-style getter and setter methods. Those classes are moving to Kotlin property access, so the callback needs to read and write that state as properties. Without that, it falls out of step with them and stops compiling.

Right now MainActivityDataCallback reads AppProfile.getCurrentServerInfo() to decide whether to refill host.serverList. That refill happens only when the incoming list is non-empty and no server has been chosen yet. On an explicit true result it calls AMConstants.setAdvFinishToNetActivityThenBack(true) before opening NetSpeedActivity. AppProfile and AMConstants are probably becoming Kotlin objects with properties: the related callers are switching to currentServerInfo, currentServerVpnUse, currentConnReqTid and isAdvFinishToNetActivityThenBack. So these accessor calls need to become property reads and an assignment.

I keep the behaviour the same. The null check on currentServerInfo still gates the refill. The flag is still set only when resultOK is non-null and true, and always before startActivity and delayConnUI. I'm not adding compatibility getters on the profile classes. That would leave two ways of reaching the same state, while every other caller is moving to properties. MainActivityPurchaseCallback and the list views get the identical treatment. A test should show the server list filling only when no current server is set, and the flag becoming true only on an explicit true result.